The activity's result handling forwards to the parent activity only when the payment helper does not claim the result, and this branch looks wrong for how the method is built. Separately, reading the XML data file leaves its input stream open, and it stays open if parsing fails. Results should be routed once, and the file handle should always be released.

In onActivityResult, the Facebook adapter and the game helper get the result first. After that, super.onActivityResult runs only when PaymentHelper.onActivityResult returns false. My guess is that super is already called near the top of this method, so this branch forwards the same result a second time. I still need to check that before I drop the branch. If so, PaymentHelper should just receive the result and its return value can be ignored. If super is not called elsewhere, I have to add it there rather than lose it.

In the XML loader, a FileInputStream is opened on lFileDD and handed to builderDB.parse, and nothing ever closes it. I'll wrap only the parse call in try/finally and close the stream there. That keeps `document` in scope for the code that follows, and it means a parse exception still releases the handle before it propagates. Try-with-resources would also work, but it would mean restructuring more of the surrounding block. A test should confirm the stream is closed both after a good parse and after a malformed file.